The profile-update interactor, like several other domain interactors, refers to the user preference type and its stream operators through short, unclear names such as d_2, a, b and e. Nobody reading it can tell which call writes the preference, which runs a side effect, or which maps the result. These interactors should use the real, readable API names of the RxJava and rx-preferences libraries, with unchanged behaviour, so the code is understandable and easier to maintain.

Right now UpdateProfileInteractor holds a com.d.a.a.d_2<User> preference and builds two flows. uploadPart calls apiService.updateProfile(part), and uploadPhoto calls apiService.uploadAvatar(file). Each flow chains two action objects through b(...) and ends with e(new VoidMapper()). saveUser and cacheUser both write through userPreference.a(user). From how these calls are used, b is the per-item side-effect hook, e is the mapping step, and a on the preference stores a value. So in the readable API they are doOnNext, map and set, and the field and constructor parameter type is com.f2prateek.rx.preferences.Preference<User>.

The work is a rename and nothing else. I keep the order of the actions: Store before Cache for parts, and Persist before Save for photos. I also keep VoidMapper as the last step, so subscribers still learn only whether the call succeeded. Because doOnNext runs only on emitted items, a failed API call still leaves the preference untouched. The file already uses fully qualified names for the preference type, so I keep that style and add no import. The same renaming has to reach the other interactors that inject these preferences: CurrentUserInteractor (asObservable, Subscriber), InitialDataInteractor (doOnError too), FetchTokenInteractor (retry), GetUserInteractor and UpdateSettingsInteractor. The DI module that provides these preferences probably needs a look as well.

A test should stub ApiService to emit a User and check four things: the preference ends up set to that user, the store and cache actions run in order, the subscriber receives a single Void item and then completes, and an API error leaves the preference unchanged.